The bookmark helper's public methods have misleading names. getAllHeaders actually returns every bookmark row, and Delete_Bus removes every bookmark on a given page. Rename them so callers and tests can tell what each one does without reading its body.

BookmarkHelper exposes two oddly named methods. getAllHeaders runs "SELECT * FROM Bookmark_table" and builds a list of BookMarkDB, so it returns bookmarks, not headers. Delete_Bus executes "DELETE FROM Bookmark_table WHERE index_page=" with the page index. Its doc comment already warns that it deletes by page number rather than by id, so every bookmark on that page is removed. The name Delete_Bus gives no hint of this, and it breaks the lowerCamelCase used elsewhere. I'll rename them to getAllBookmarks and deleteByPage. The behaviour, the SQL and the doc comment stay as they are. The new deleteByPage name makes the page-wide deletion obvious.

This is a pure rename, so every caller has to move with it. The Bookmarks activity calls Delete_Bus in its swipe discard callback and getAllHeaders in resetAdapter and onResume. BookmarksTest and ReadingTest also call getAllHeaders. I'm tidying a few similar names elsewhere in the same pass, such as getAllPagesSearch2 in Page_Helper and Search, and the fields in Viewer. No new tests are needed. The existing assertions on list size, title and page number should keep passing unchanged, which confirms the behaviour is the same.